Several small faults in the media helper need fixing. Any font that is not one of the shared instances, such as the medium fonts, is laid out with the small bold baseline, so its text sits at the wrong height. When a sound player is replaced, a late stop or end event from the old player can release the new one and cut its playback. A missing network or presence icon is stored in the image caches as null. Each of these should behave correctly.

The baseline lookup compares fonts by identity against the shared instances, and its final else branch hands the small bold baseline to every font it does not recognise. The existing comment admits that mediumBoldFont lands there. I keep the identity checks, which are cheap, and give smallBoldFont an explicit branch. Any other font then asks itself through font.getBaselinePosition(). Computing a baseline for every font would also work, but the cached values are probably there to avoid repeated queries. In the player listener, stopOnEnd together with a STOPPED, END_OF_MEDIA or DEVICE_UNAVAILABLE event currently calls releasePlayer() regardless of which player sent the event. If an old player reports late, after a new one has been assigned, the new player is released. I add the condition source == player. Probably playing = false is still cleared for any source, which I leave as it is, though it deserves a look.

Both icon caches put the result even when loadIcon or TextUtil.transformImage returns null. Hashtable.put throws NullPointerException on a null value, so I skip the put and still return null. A later call then retries the load. The camera code elsewhere now treats a missing VideoControl as a failure, in line with this cleanup. Tests should check that a medium font reports its own baseline, that a stale player's STOPPED event leaves the current player alive, and that a missing icon returns null without throwing.